Group info that the backend returns when a group's base info is requested never reaches the IM group manager. The requester hands its result to a different hook from the one the group manager registers with, so the in-memory group cache is not filled from it and no group-updated event goes out. Screens therefore keep showing stale or missing group names and avatars. The logging calls in the group manager also use a parameter name the logger no longer accepts. Loaded group info should land in the manager's cache, and the file should build against the current logger.

Right now YXGroupManager implements GroupDataReceiver, and its init block registers itself as GroupProviderRegistry.provider. Data only comes in through submitGroupData. That method launches on the scope and, probably through toGroupInfoList, saves the groups into memory. saveToMemory collects the ids that changed and dispatches a single GroupInfoUpdated per batch, and only when at least one group changed. The trouble is on the sending side. GetGroupBaseInfoRequester reports a successful load through MapFactory.groupInfoCallback, not through GroupProviderRegistry. Nothing links the two, so the manager never hears about a load.

I want one registration point, not a bridge between two registries. MapFactory's companion is also getting the other backend-to-IM hooks (userDataReceiver, groupNickListener), along with groupInfoCallback typed as GroupInfoListener. So the manager should implement GroupInfoListener and set MapFactory.groupInfoCallback = this in init. GroupDataReceiver and GroupProviderRegistry can then go. The requester will call onGroupInfoLoaded(listOf(data)), and that listener method probably takes a List<GroupBaseInfoResponse.Data>. I rename submitGroupData to onGroupInfoLoaded and keep its body the same, so the single-item list goes down the same path as any batch. The log line inside it still says "submitUserData"; I leave that text alone.

There is one edge case. init runs for every construction, not only through the shared instance, so the most recently built manager takes over the callback. That is the same behaviour as the old registry assignment, and I am not changing it here. Before construction the callback is null, and the requester's null-safe call just drops the result.

Separately, AppLogger now takes its message under the named argument log, not msg. So the named calls in saveToMemory, the sync getter and deleteAll need updating, while the positional calls are unaffected. A test should build the manager and feed a list through MapFactory.groupInfoCallback. It should then check that getGroup returns the group, that exactly one GroupInfoUpdated carries the changed ids, and that no event fires when the same data is sent again.